The notifications tab reloads its list when a "notifications_broadcast" intent arrives, but the listener for that intent probably stays registered longer than the screen is visible. A pause and resume may register it again, and it may outlive the destroyed activity. The list should react to the broadcast only while the tab is resumed. The listener must be held once, not stack up across pause/resume, and be gone once the activity is destroyed, so that stale fragments stop reloading and nothing leaks.

The test class builds its activity in openTab with Robolectric.buildActivity(...).setup().get() and then throws the controller away, so no test can drive pause, resume or destroy afterwards. I will keep the ActivityController in a field and take the activity from it. Existing tests still get the same activity, and a new test can move through the lifecycle.

The fragment's receiver registration still needs a look. Its header comment will say the list reloads on a "notifications_broadcast" intent only "while resumed", so the registration should be tied to resume and dropped on pause. I will not assert that exactly one receiver exists. openTab opens the tab on its second visit, which leaves a hidden first copy beside the new one, and I do not want to guess whether that copy counts. Instead I read the number of receivers the application shadow reports for the intent after setup and use that as the baseline.

The test will pin down two things. After controller.pause().resume() the count must equal the baseline, which catches registering again on every resume. After pause().stop().destroy() the count must be zero, which catches a receiver that is never unregistered. Cursor closing and the cancel listener on the delete dialog are part of the same cleanup in the fragment, but this test covers only the receiver lifecycle.